The dispose handler still casts its targets and callbacks to the Kotlin and Compose runtime types, a state list and a no-argument function. Neighbouring code such as the quiz screen lambdas and composable slots now hands over the project's own question list and callback types instead. When one of those reaches dispose, the cast no longer matches and disposal can break rather than cleaning up. Disposal should accept what callers now pass and keep the current cleanup and change-notification behaviour.

DispatchRunnable.dispose switches on kind. Kind 0 casts target to SnapshotStateList, removes item from it and removes item from the AnimatedContentScope's targetSizeMap. Kind 2 casts target to SnapshotStateList and owner to Function0. It invokes the callback only when the stored list and the new List differ in membership, and it skips a null callback. ScreenLambda now takes a QuestionList as its payload and ComposableSlot takes Func0 callbacks. The handles built from those objects probably carry the same instances, so the old casts are wrong.

I am swapping the two imports and the three casts to QuestionList and Func0. I am not falling back to Collection or a generic interface for the target. The other classes already use these concrete types, and a precise cast fails loudly if something unexpected arrives, where a loose one would hide it. Kinds 1, 3 and the rest do not touch either type, so they keep their current behaviour. Kind 2 passes the list into next.containsAll(existing), so QuestionList has to be a Collection with remove and containsAll. I still need to check that. I also need to check that every producer of kind 0 and kind 2 handles now supplies QuestionList and Func0, and not the old runtime types.

Tests should cover these cases. Kind 0 removes the item from both the list and targetSizeMap. Kind 2 does not fire on reordering or on duplicates alone. It fires once when either list has an element the other lacks. It does nothing, without error, when the callback is null.